The shared singleton that brokerage screens use to pass state is called ActivityLauncher2, a name that says nothing about what it holds. It carries the selected video index, the merged news pages, the current security listener, and it also reports missing activities. Anyone reading the news, search, quote detail or menu screens has to guess what it is. I want the type renamed across every screen to a name that describes shared brokerage state. Behaviour must not change.

In this news fragment, bindItem2 lazily creates the shared singleton and writes selectedIndex from this.news.videos.indexOf(item) before it starts VideosActivity. The news-loading path merges each new page into both this.news and the singleton's news, and it does the singleton merge only when the singleton's news is a different object. The first page is assigned to both, so the pager indexes into the same list. None of this is wrong. The trouble is that ActivityLauncher2 names a launcher, while the object is really a store of state. So I rename it BrokerageState in place. I do not split it into several holders, which would widen the change and risk breaking the shared-list assumption the comments depend on. In the same pass, the order-like type used for securities, OrderRequest2, becomes ListedSecurity.

Every reference has to move together. That covers the null-check-then-create blocks, the instance field, selectedIndex, news, and listener, plus the static reportActivityNotFound in ResourceUtils and CameraCaptureActivity. It also covers the field types in SearchFragment and QuoteDetailActivity, the constructors of the menu and tab activities, and the Javadoc that names the class. Other callers probably exist and still need a search. Because this is only a rename, a build plus the existing behaviour checks should be enough. A test should confirm that tapping a video after several pages are merged still opens the pager at the matching index, and that the singleton's news is the fragment's own list after the first load.